Many Robolectric tests repeat the same long setup that loads the February 2020 game data and fills the team, player, manager, stadium and result tables by hand. These copies have drifted apart and are tedious to keep in sync. Each test should set up a new game's league tables through one shared call.

In MainMenuTest, startGameInWeekFive builds a GameDataLoader for data set 0. It inserts teams, players, managers and stadiums. It then saves the GameManager schedule to ResultDatabase, opening and closing each database in turn. SaveSlotTest, SquadTest, MatchDayTest, EndOfSeasonTest, StoreTest and ClubScreensTest carry near-identical copies. Some use insertPlayersFromMap and saveStadiumsMap instead of the list variants. Not every copy fills every table, since StoreTest skips players and results and ClubScreensTest skips results. I want one TestGame.leagueTables(context) helper that fills all of these tables and returns the loader. Callers that still need the loaded data, such as SquadTest for the schedule and EndOfSeasonTest for TV contracts, can then use it.

In this test, the only thing that stays is reading the squad for CLUB from PlayerDatabase after setup, so the helper has to insert players before returning. The per-week info and lineup logic stays untouched. If any test depended on a table being empty, filling more tables could change it, so StoreTest and ClubScreensTest need a look. The existing assertions should still pass unchanged.